The log-contact tests only exercise logging from the main screen and from notifications. The contact details screen has two entry points with no coverage. One is its log button, which should record a touch dated today and push the contact's next contact date forward. The other is its "view more" button, which should list every log for the contact and let each one be edited or removed. Tests should cover both flows end to end, so that regressions in dates, notes, edit positions or deletion get caught.

Right now the test class drives LogContactActivity from the main list and from notification intents, and it checks results through ContactsService, for example with GetContactByIdWithLogsSync. ContactDetailsActivity has its own log floating action button and a "view more" button that opens ContactLogsActivity. Nothing checks what they produce, so a broken date default or a wrong edit position would go unnoticed.

I need a way to open the details screen. It probably reads its contact from ContactDetailsPresenter instead of the intent, so a small helper will call setContactForDetails and then build ContactDetailsActivity. Its intent will carry the activity_contact_details_title_extra string with the contact's name. I'll still set up MainActivity first, the same way the existing tests do, in case the presenters depend on it. Whatever the details screen launches, I'll fetch with the existing nextStarted helper and then build that activity myself with Robolectric.

In the first test I tap the log button, type "Call back" and save. Then I check three things. The log holds the note. Its date equals MaterialDatePicker.todayInUtcMilliseconds(), since the picker defaults to UTC midnight and not the local time. The stored contact's nextContactDate is at least today plus 12 days. I use "at least" because the exact interval depends on the contact's settings, and 12 days is the bound I'm willing to commit to. I re-read the contact through GetContactByIdAsyncTask so the value comes from the database.

In the second test I insert six logs, dated one to six days before today and noted "note 1" to "note 6". I open the logs list and expect six adapter items. Having more than a handful also makes "view more" meaningful. Clicking the first child should start LogContactActivity with the edit position extra set to 0, and the editor should be prefilled with "note 1". That assumes the list is sorted newest first, which is worth pinning down. After I change the note and save, the activity should be finishing and some stored log should read "edited".

Removal goes through ContactLogsFragment.getInstance().onRemoveContactLogClick(0). It should raise an androidx AlertDialog, so I have to import that class rather than the framework dialog. I'll press the positive button and idle the main looper so the async delete finishes. After that there should be five logs, and none of them should be the edited one. That confirms position 0 still points at the same log after the edit. Before each read of the logs I run GetContactByIdAsyncTask, which probably also refreshes the cached contact that the sync read depends on.

The new imports are AlertDialog, MaterialDatePicker, ContactDetailsPresenter, ContactDetailsActivity, ContactLogsActivity, ContactLogsFragment and java.util.Date. I'll reuse the existing DAY constant and LogContactTestHelper.insertContact, and no production code needs to change. Reaching the fragment through a static getInstance is a bit fragile, because it depends on the fragment being created while the activity was set up. If the dialog turns out to be a different type, the cast will fail loudly, which is better than passing quietly.